In the JPEG helper, several local variable names say the wrong thing. In the decode and encode paths, values named as byte sizes actually hold width times height, which is a pixel count. One comment even has to point out that the name is misleading. In the ABI check, the loop variable is a bare single letter. I want these names to describe what they hold, so readers don't mistake the size thresholds for byte limits. Behaviour, thresholds and messages must stay exactly as they are.

Right now the decode path computes desireHeight * desireWidth into desireBitmapByteSize. It then rejects anything under 10000 with an IllegalArgumentException so the caller falls back to BitmapFactory. The encode path computes bitmap.getWidth() * bitmap.getHeight() into bitmapByteSize and refuses anything at or below 10000. Neither value involves bytes per pixel, so the names invite someone to read 10000 as a byte budget. The comment above the decode check spends its first sentence correcting the name, which is a sign the name is wrong.

I'm renaming them to desirePixelCount and bitmapPixelCount. Once the name carries the meaning, that corrective sentence can go. I keep the part of the comment about negative "use original" sizes producing a product of 1 or less and taking the rejection path, because that is still useful. The other way would be to keep the names and comment more heavily, but the mislabel would remain. Multiplying by a bytes-per-pixel factor would change the thresholds, and that is not wanted.

The comparisons stay as they are: strict less-than on decode, less-than-or-equal on encode, both against 10000. The exception texts don't change. In isAbiSupported, the loop variable i over unsupportedAbis becomes unsupportedAbi, including where it goes into the Log.w message, so the logged text is the same. Only locals are touched, so nothing outside this file should need changing. Existing tests should pass unchanged. The useful pins are the boundaries: 9999 versus 10000 pixels on decode, 10000 versus 10001 on encode.